In the SKU selection dialog, the gap between spec option chips grows every time a row is rebound, for example on scrolling or refresh, so the options drift further apart and the layout looks broken. The spacing should stay constant however often rows are rebound.

Right now, onBindViewHolder in SkuDialogAdapter creates a new SkuDialogAdapter2 for the row's specifications_attribute. It then calls addItemDecoration on holder.rvSku2 with a fresh SpaceItemDecoration of DensityUtil.dp2px(10) every time it binds. A RecyclerView keeps a list of decorations that add up, so a recycled holder collects one more spacing decoration per bind and its offsets get bigger each time. Setting the layout manager and the adapter again on every bind is fine, since those calls replace what is there rather than stack.

The obvious alternative is to add the decoration once when the holder is created. That is cleaner, but it means touching the Holder constructor or onCreateViewHolder. A smaller change is to check getItemDecorationCount() before adding, and only add when the count is 0. This assumes nothing else adds a decoration to rvSku2, which still needs a look. A test should bind the same holder several times and check that the count stays at one and the chip spacing does not change.